In the bonus status list, load-more gets switched off too easily. Today it turns off whenever a request comes back null or empty. That includes failed requests and first-page or refresh loads. It should only turn off when a load-more request succeeds and returns no items, so users can still page further after an error or an empty refresh.

Right now onRequestDataComplete calls listHelper.setLoadMoreEnabled(false) whenever data is null or has size 0. It doesn't check error, and it doesn't know which kind of request produced the result. A network failure probably yields null data, so a single failed fetch disables paging for good. An initial load or pull-to-refresh that returns nothing also disables load-more, even though that says nothing about older pages. The callback doesn't receive the loadMore flag. requestStatuses does, so I'll record it in a field there and read it back when the result arrives. The condition then becomes: no error, the last request was a load-more, and the page is null or empty. I'm keeping the existing decision to ignore hasNextPage rather than switching to it, because its reliability here is unclear.

One edge case is overlapping requests. The field reflects the most recent call, so a refresh that fires while a load-more is in flight could misattribute the result. That probably needs a look at how the list controller serializes requests. Tests should pin down four cases. A failed load-more keeps load-more enabled. An empty refresh or initial load keeps it enabled. A successful empty load-more disables it. A non-empty load-more leaves it alone.